In the blog's article sections, tapping a row after searching or filtering opens the wrong article. It opens whatever sits at that position in the section's full list, usually the first article, instead of the one the row shows. A tap should open the article actually displayed in that row.

The click listener in FeaturedListView takes the tapped position and looks it up in `articles`, the section's complete list. The adapter, though, displays `adapter.items`, which is the list after the search filter and sorting. Once a search narrows the rows, position 0 in the adapter no longer matches position 0 in `articles`, so `WebViewActivity.startShare` gets another article's title and URL. The fix is to read the article from `adapter.items`, the same list the row was bound from. The bounds check should use that list too, so a tap past its end still does nothing. Otherwise a position that is valid in `articles` could index past the shorter filtered list.

The test needs a section with more than one article where the search keeps a row that is not first in `articles`. The latest section's fixture probably needs a second article for that, which also changes the expected counts elsewhere. The test should then search, click the single remaining row, and assert that the started activity's `url_title` and `url_address` belong to that article.